When a query's refresh tick comes around, a subscription keeps its lock for the whole time the query executes. Anyone trying to add a subscriber meanwhile is blocked until the query finishes. Adding subscribers should not wait on a running query, and every subscriber should still receive results.

Right now `check()` is synchronized as a whole. It increments `currentTime`. On ticks where `currentTime % updateInterval` is zero it calls `queryExecutor.executeQuery()`, and on other ticks it uses `getResult()`. It then walks `subscribers` to decide who gets an update. So whenever a fresh execution is due, the subscription's monitor is held while the query runs, and anything else synchronized on the subscription waits. Subscribing probably is one of those, which still needs a look.

I'll make `check()` unsynchronized and move the iteration over `subscribers` into a new synchronized `update(result)`. That way the result is obtained outside the lock. The lock then only guards the subscriber map and the per-subscriber decision. I don't want to synchronize on a narrower object inside the old method, because the subscriber loop still needs the same monitor that adding subscribers uses.

One edge case is that `currentTime++` now runs outside the lock. That is fine only if `check()` is called from a single ticking thread, which I should confirm. A test should put two subscribers on one query before its first refresh. It should check that both receive data results and that the manager still answers another query afterwards.